The foldable conference activity calls lifecycle, live-data and layout methods by names that are unclear or that do not match the classes it uses now. It registers its view model with single-letter lifecycle calls, relays activity results to the content layout through a method that does not say it reports whether the result was consumed, and hooks the meeting's gated live data through a generic-sounding registration call. The activity should build against the current lifecycle, layout and live-data classes. Event delivery, result routing and cleanup on destroy must behave exactly as before.

In its init path the activity binds `mConfViewModel` to its lifecycle with `getLifecycle().a(...)` and unbinds it in `onDestroy` with `getLifecycle().c(...)`. The comment already states the intent: the view model follows this lifecycle, and destroy undoes it with the matching call. The single-letter names are unclear, and someone reading the pair cannot tell it is an add and a remove. The standard androidx `addObserver` and `removeObserver` say exactly that, so I switch to them. The null check on `mConfViewModel` around the removal stays.

For activity results, the activity offers the result to `mMainContentLayout` first and returns early if the content layout takes it. Otherwise it hands the result to `mMainControlLayout`. The content layout's method for this is `handleActivityResult`, which returns a boolean. The control layout still has a void `onActivityResult`. I point the content branch at `handleActivityResult` and leave the control branch alone. The routing order stays the same. The content layout currently always returns false, so every result still falls through to the controls. That matches what callers see today, as long as nothing overrides the content method yet, which I should confirm.

The larger part is the live-data wiring in `initLiveData`. The typed handlers go through the hub, which ties them to this lifecycle and clears them in `onDestroy`. I rename that call to `addConfLiveDataObservers`, and I still need to check that `ConfLiveDataHub` offers it with the same three arguments. After that, each `GatedMutableLiveData` registers an observer through `addObserver` and passes the returned wrapper to `mLiveDataHub.register`. This covers silent mode, return-to-main, call error, backstage join/leave result, session-branding result, and commands 1 and 50. The class offers two gated paths: `observeWithGate(owner, observer)` bound to a lifecycle, and `observeForeverGated(observer)`, which returns a `ForwardingObserver` that `removeWrappedObserver` later detaches. These registrations have no owner argument and rely on the hub to remove them. So the matching call is the forever variant. Its returned wrapper is what `register` needs so that the hub's clear can remove it.

I could switch these to `observeWithGate(this, ...)`, as `ConfUiProxy` does for its leave event. That would change behaviour, though. Lifecycle-bound observers only receive values while the activity is active, so events such as a host change arriving while the screen is stopped would be deferred or coalesced instead of handled at once. The forever form keeps today's timing, and the hub still guarantees removal in `onDestroy`. I keep the forever form and leave the null branches that call `ZmExceptionDumpUtils.throwNullPointException` unchanged.

There are edge cases to keep in mind. Under gating, an observer added after a value was stored does not receive that stale value, but it does receive every later one. So a host change posted before `initLiveData` will not replay into the new observer. I assume that is the current contract too, but it deserves a look. The pausable mode, which holds delivery while paused and replays the held value on resume, should also still apply to forever-gated wrappers if any of these live datas use it.

The tests for `GatedMutableLiveData` should pin down several points. A gated observer skips the stored value and sees every later value. A forever-gated wrapper stops receiving once it is removed through `removeWrappedObserver`, while lifecycle-gated observers keep receiving. A paused live data holds the value and replays it once on resume. At the activity level it would be worth checking that a true result from the content layout keeps the control layout from seeing the activity result.